The flexible ad groups (native, interstitial and reward) still read each ad group's status through the old `currentState()` accessor and store the injected scope as a plain reference. The ad group classes now expose their status under a different accessor, and the scope has to be held as a `TaskScope`. The flexible groups need to follow this so they compile and keep reporting the same combined status.

`FlexibleActivityGroup` builds its list of states in a fixed order: the primary's state first, then each secondary, then each fallback. It collects them into `AdState` arrays through the `b0_2` builder, and it reads every entry with `currentState()`. The native ad group now exposes its status as `getStatus()`. `AdWrapper` follows the same naming, returning `statusFlow.value`. So every call site here has to switch to the new name. I will keep the same calls in the same order, so the combined state list still has the primary at index 0. The constructor assigns `scope` to a `TaskScope` field. I will make that an explicit `(TaskScope)` cast, because the parameter's declared type is probably broader than the field's.

The interstitial and reward flexible groups get the identical edit, so the three stay parallel. The reward group also picks up other type changes, but this file only needs the accessor rename and the cast. `cooldownState` still comes straight from `nativeAdGroup.loadState`. A test should check that the combined states come out as primary, secondaries, then fallbacks, each read through `getStatus()`. It should also confirm that constructing the group with the scope still works.